The category landing page screen no longer builds. Its shared dependencies have been renamed: the top-component state holder, the async state type, the loader styles, the analytics log object keys, the render-tracking callbacks, the banner model and the view/browser helpers. The screen still refers to the old names throughout. It needs to work against the current APIs and behave exactly as before: the same loading, error and empty-result handling, the same banner and category analytics, the same saved state and the same menu actions. Nothing the user sees should change.

Today the activity observes `viewModel.filterState.loadingFlow`, `categoryListLiveData` and `bannerState.banner`. It reads the selection through getter functions such as `getSelectedPosition()`, `getSelectedCategoryId()`, `getSubCategoryId()` and `getCategory(...)`, and saves `viewModel.identifier.value`. The state holder interface now exposes a different surface: `identifierFlow`, `uiState`, `filterState` (with `categoryState` feeding it), `selectedCategoryId` and `subCategoryId` as properties, and `selectedPosition` as a property. So every call site in the activity has to move to those names. The fix is a rename at each call site and must not restructure anything.

The loader path depends on the state type. `Resource` used to come from `state.Resource`. I'll keep the local name by importing `app.state.AsyncState as Resource`, so `updateLoaderState` and its signature read the same. The branch order inside `when` stays as it is. What does differ is that success carries `value` rather than `data`. The loader styles are now `DotStyle` and `ThemedStyle(false)`. The error helpers become `setStatus` for the `NoDataException` empty-result case and `setErrorState` for everything else. Both retry lambdas now call `viewModel.fetchCategoryList()` instead of `retry()`. I should confirm that this is the same refetch the old retry did and not a lighter or heavier reload. The `when` must stay exhaustive over Loading, Success and Failure in `AsyncState`. The `distinctUntilChanged` guard still depends on equal states comparing equal, which I should check for the new type, because otherwise the result fragment could be committed twice.

I am renaming only, not adding adapters or typealiases for the old names, because the other modules have already moved. Keeping shims would leave two vocabularies alive. The `Resource` alias is the one exception, and it is purely local. The analytics keys go from `Button2`, `Category2` and `Banner2` to `Button`, `Category` and `Banner`. I need a look at whether the logged key strings are unchanged, since dashboards depend on them. `AtfComponent` becomes `ResultCallback`, `track` becomes `onRendered`, the tracker's `stop()` becomes `finish()`, and `ComponentEventListener` becomes `BannerStyle`. `openBrowser` becomes `openUrlWithNavigation`, and `IntegratedSearchActivity.startWithDefaults` becomes `start`. I should verify that `start` with no extra arguments opens search with the same defaults.

The banner event click now reads the landing URL, id and log index from `item.model`. In the same block, the server log merge and the separate `logBannerClick` path still go through `item.bannerItem.info`. I need to make sure those references still resolve against the current banner model and point to the same banner that `item.model` describes. The comment about server values winning on shared keys depends on `serverLog` still being put after the log index data, and that order stays.

`getLogExtraData` now returns `HashMap<LogExtraKey, Any>?`, probably to match the parent signature. The fragment's map has to fit that type. The state holder declares `identifierFlow` as `StateFlow<CLPIdentifier?>`, so the value put under `EXTRA_INIT_DATA` may be null. `putParcelable` accepts that, but the restore side should treat a null as no identifier.

A test should pin down the mapping in `updateLoaderState`. Loading shows the dot loader. Success swaps in the themed loader and builds the category fragment from the success value. Failure with `NoDataException` shows the no-result view and any other failure shows the generic error view, both retrying through `fetchCategoryList`. The test should also check that `onSaveInstanceState` writes both keys, that the cart and dropdown buttons log the expected object keys, and that a banner without a landing URL still logs the click but opens nothing.